The in-app updater needs to cope with three cases it may not handle today. A download served without a Content-Length, such as a chunked response, should still be saved in full and handed to the package installer. A server that answers the download with an error status such as 404 should count as a failed download, the same as an unreachable server: close the progress dialog, show "下载失败" and never start the installer. Pre-release versions such as "1.57.0-beta.1" should compare by their numbers and rank below the matching release, so users are offered real updates and never a pre-release of the version they already run.

The update check test today has one failure test, failedDownloadClosesProgressAndSaysSo. It stops the backend after the "检测到新版本" dialog appears, so the download hits a closed port. That proves a connection failure is reported, but an HTTP error is never tried. A download path that trusts any response, or that needs a content length to size the progress or the copy, could pass every current test and still save an error body, or nothing, as the APK. The updater code needs a look on both counts. Here I fix what the tests require.

For the error-status case I rerun the same scenario in a loop over two modes. In the second mode, once the backend is stopped, a plain com.sun.net.httpserver.HttpServer binds the same 127.0.0.1 port, taken from BuildConfig.REQUEST_BASE_URL, and answers every path with 404 and no body. I use the JDK server instead of pushing a 404 mode into the backend helper because the helper exists to serve real version data and APK bytes. A minimal responder keeps that helper unchanged and shows the failure in plain sight. The port must be free before binding, so backend.stop() comes first and backend is set to null so teardown skips it. I call ShadowToast.reset() on each pass, or the second wait for "下载失败" would match the first pass's toast. The 404 server is stopped at the end of a passing run, so it does not leak into other tests unless an assertion before it fails.

For the missing length I add a test in which the backend sends the APK chunked. That needs a chunked switch on the backend helper, which I still have to add where it lives. The test clicks the positive button, waits for a started activity, and checks the intent type is application/vnd.android.package-archive. It also checks that update/1.57.0.apk in the activity's cache directory is byte-for-byte the served APK. That pins down both the hand-off and a complete copy.

For pre-releases the installed version is 1.56.1. Serving "1.56.1-beta.1" must bring no dialog once the version checks settle, so a pre-release sorts below its release. After stopping that backend and serving "1.57.0-beta.1", the dialog must appear with the message "版本：1.57.0-beta.1\n修复问题". The numeric part still wins, and the full version string is shown unchanged to the user. Whether settleVersionChecks and assertNoDialog already exist in the test class, I need to confirm.

The comparison itself, and the download code's handling of the status and the length, live in production classes I still have to change. These tests are the contract they must meet.